Several fragments declare binding classes that no longer match the layouts data binding generates. One example is RegularBalanceDetailFragment, which still refers to RegularBalanceDetailFragmentBinding. These fragments need to use the binding types that are actually generated, so the app compiles again and each screen inflates the right layout.

RegularBalanceDetailFragment imports and extends BaseFragment with RegularBalanceDetailFragmentBinding and FundDetailViewModel. The generated binding name follows the layout file name, and that name is probably fragment_regular_balance_detail. So the type the fragment expects is FragmentRegularBalanceDetailBinding, and the current reference most likely points at a class that is never generated. The fix is to swap the import and the generic argument. The view model stays FundDetailViewModel, and the class body does not change. Any field access on binding still has to resolve against the new type, so I need to confirm the layout IDs the fragment uses exist under the same names.

Other fragments have the same problem: FundDetailFragment, TorteVoShareFragment, GuideTwoFragment, OfferFragment and more. The cheaper option would be renaming the layouts to fit the old class names. I'm not doing that, because the Fragment-prefixed names are the convention already used here. A successful build is the main check. I also need to open this screen to confirm it inflates its layout.